The bottom-sheet fragments convert dp to pixels with a standalone dpToPx(n) call, while the project is moving to an Int extension form. I want LockedDocumentTabFragment and DocumentPreviewTabFragment to use the extension-style conversion for their spacing and handle sizes, so the code reads consistently.

In LockedDocumentTabFragment, the sheet layout works out spacingInPx as dpToPx(16) and gives the gray handle a height of dpToPx(4). The handle's width is twice the spacing, and its top margin is the spacing. DocumentPreviewTabFragment builds the same kind of handle with sideMargin and dpToPx(4). The need is one consistent call style. The values themselves should not change, so I switch to 16.dpToPx() and 4.dpToPx() and leave every derived value as it is: spacingInPx * 2, topMargin, and the centered gravity.

The replacement only works if an Int.dpToPx() extension exists, is imported, and returns an Int, because LayoutParams takes pixel ints. I still need to confirm that it uses the same display density as the old helper. If the old helper goes away, other callers need a search. A test should pin down that the handle measures 32dp by 4dp with a 16dp top margin on a few densities.